EditEmailActivity no longer compiles against the current shared infrastructure. The messaging API on ApiHub, the back-press hook in the activity base class, the request cancellation API and the session's email setter have all been renamed or reshaped, and this screen still calls the old names. Update the email editing screen to the current APIs. Its behaviour must stay the same. Wrong-format and unchanged-address messages still appear, a 403 still shows "already in use", back still cancels the in-flight change-email request, and a successful change still stores the new email in the session and returns it.

Today the screen validates the new address with FormatUtils.isValidEmail, then compares it to the original with exact, case-sensitive equality. It shows a short info message through ApiHub.getInstance().showMessage for either failure. It overrides handleBackPressed to cancel the "dialog.change_email" request through getRequestManager().cancel. The error callback turns a 403 into an "already in use" error via showError. On success, returnChangedEmail calls updateEmail on the shared AuthSessionManager session before setting RESULT_OK with the "changed_email" extra.

The surrounding code has moved. ApiHub is now reached through getPrimaryApi(), and its info and error calls are showInfoViewResource and showViewResource. The base activity's back hook is consumeBackPressInFragments. Request cancellation goes through getTaskManager().cancelTasks. The session exposes setEmail. Other parts of the app are being updated to relocated packages at the same time; for example, another class now imports EditEmailActivity from a profile.settings.common.editemail package. So the package declaration and imports of this file probably need checking as well, beyond the hunks I'm touching.

I'm doing a straight rename of call sites rather than reworking the flow. The validation order, the 403 branch and the fallback to super.onErrorResponse all stay as they are. The argument lists keep the same shape: coordinator layout, string resource, ErrorType.DATA_ERROR for the error case, and Toast.LENGTH_SHORT. The override has to match the new base method exactly, or the @Override annotation makes the class fail to compile. The override must still call the super method of the same name. The cancellation tag must stay byte-identical to the tag used when sending, as the existing comment warns.

A test should pin down four things. An invalid format and an identical address each show their message without sending a request. A 403 shows the in-use message. Pressing back cancels tasks tagged "dialog.change_email". A successful response calls setEmail on the session and finishes with RESULT_OK carrying the new address.